The logger's parameter names are confusing and disagree with the logger interface. The interface declares the JavaScript console hook as taking a tag, a level and a message, while the default logger calls the same three values source, line and msg. Neither set says what callers actually pass. The API message lookup compares against bare "gps_use", "wifi_use" and "nfc_use" literals, and one write overload names its single argument arg1. I want clear, matching names across interface and implementation, with no change to what gets logged or returned, so the logger contract can be read without guessing.

Today `debugJsMessage` in `DefaultFSPLogger` takes (source, line, msg) and, only when `jsEnabled` is set, logs under the "FSPJavaScript" tag. The text puts the third argument first, then "(line-" plus the line, then the first argument at the end. The interface calls the same slots (tag, level, m), so the two disagree and neither matches what the values really are. I am renaming both to (message, lineNumber, sourceId). The concatenation keeps the same positional order: third argument first, line in the middle, first argument last. Logged output therefore stays identical for any caller. I am deliberately not reordering the printed parts, because that would change log text people may rely on.

`getMessageForApi` returns an empty string for null, and it maps three message-type strings to the `FSPLogMessage.I_CAN_USE_*` texts. Any other key also gives an empty string. The interface already names its parameter messageType, so I am using that name here too. I will compare against named constants, `MESSAGE_TYPE_GPS_USE`, `MESSAGE_TYPE_WIFI_USE` and `MESSAGE_TYPE_NFC_USE`, instead of literals. Those constants must hold exactly "gps_use", "wifi_use" and "nfc_use", or existing callers quietly start getting empty strings. Where they are declared still needs a check. Elsewhere, the single-argument `write` overload's arg1 becomes arg. In `getMessage`, the temporary objString goes away and the stack-trace text is assigned straight to obj, which produces the same value.

This sits inside a wider naming cleanup: the `activty` field, `apiObjets`, and the async callback's second parameter. Other implementers of the logger interface probably need their parameter names reviewed, though renaming alone cannot break compilation. A test should pin down the `getMessageForApi` results for null, the three known keys and an unknown key. It should also check that the JavaScript log line keeps its argument order and fires only when jsEnabled is true.